Row letters beyond two characters are converted to the wrong row number. "AAA" should be row 703, the row that follows "ZZ", but it comes out much lower and collides with rows that already have two-letter names. On tall boards, field names and row numbers therefore no longer match. Converting letters to a number should be the exact inverse of counting upward with getNextString.

StringToNumber walks the letters from the second-to-last back to the first. Each letter adds its value (A=1) times a weight that starts at 26 and then grows by adding 26 each step, so the weights run 26, 52, 78 and so on. The last letter then adds its own value. For two letters this is correct, since only the first weight is used. From three letters on it is wrong: "AAA" gives 26 + 52 + 1 = 79, which is also a value reached by a two-letter name. getNextString counts in a bijective base-26 system, so every position to the left must be worth 26 times the one to its right: 26, then 676, and so on. The fix is to multiply the weight by 26 each step instead of adding 26. The nearby comments describe the old additive scheme, including a note likening it to a Gauss sum, so they need rewriting to match.

Two-letter results stay as they are, so existing boards up to "ZZ" keep their numbering. A test should step through getNextString starting at "A" and check that StringToNumber returns 1, 2, 3 and onward up to a large count such as 9999. It should also pin "AAA7" to 703 in both directions.